The tag editing flow needs more from the tag view model than it gives today. A screen that opens for a single collection wants the AI-suggested tag names for that collection, falling back to a list the caller already has when the server returns none. It also wants the user's recently added tags. Finally, it needs to load the tag list and the top tag trees and then be told how many top trees came back, or get the error message if that request failed. Today the view model only posts results to LiveData, so a dialog has no direct way to learn the outcome.

The view model already holds two repositories, `nodeRepository` and `tagRepository`. Elsewhere in this file, labels are requested through `RequestLabelsTask` and top labels through `RequestTopLabelsCoroutine`, and the results are pushed out through LiveData such as `responseLiveData` or through `publishTagTrees`. That design suits observers, but a dialog that wants a one-shot answer after preparing its data has to observe and guess when loading is done. The collection's smart tags and the newly added tags come from the network side. I'll add a lazily created `SolviraOperateNetRepository`, matching how the other repositories are declared, and not route those calls through the local repositories.

For the two lookups I'll expose suspend functions and let the caller pick the scope. The smart-tag fetch takes the `Solvira` and uses its `guid`. It returns the caller's fallback when `data` or `smartTags` is null, so the caller never has to handle a null on its own. The recent-tags fetch returns the nullable list as-is. It takes the `Solvira` for a uniform signature but doesn't use it yet. For preparing data I'll reuse the existing label request and top-label fetch in sequence inside `viewModelScope`. On success it calls `publishTagTrees`, so observers keep working, and it reports the tree count through the dialog package's `ApiCallback<Int>`. On failure it reports `status?.message`, or an empty string when that is missing.

Edge cases: the body may be null, so the size passed to `onSuccess` may be null, and I need to check that `ApiCallback` accepts a nullable value. If the view model is cleared mid-load, the callback never fires, which callers should know about. The dialog that uses these still needs to be wired up in its own file. Tests should pin down three things: the fallback is returned when smart tags are absent, the callback receives the top tree count on success, and it receives an empty message when a failed response has no status.